The user info utility has hard-to-read naming around the photo wall. Three parsing spots pull the "photoWall" JSON array into a variable called jsonArray2, which says nothing about what it holds. The code that joins a user's photo wall URLs into one comma-separated string works on a raw List and casts each element to String by hand. Please clean this up so the names say what the data is and the URL loop is typed. Behaviour must not change: the same strings get parsed, joined and stored. This matches the renaming going on in the activities and callbacks.

Right now the class reads the photo wall in three places: once while building a user, once inside a loop over a list of items, and once when building a single item. In each one, `optJSONArray("photoWall")` goes into `jsonArray2`. The code null-checks it and walks it by index with `getString(j)`. In two places the values go into an `ArrayList`, and in the third they are concatenated into a comma-terminated string. Elsewhere the user is saved into a userinfo record. There, `user.getPhotoWall()` is read into a raw `List`, iterated as `Object`, and cast with `(String)_url` inside the `TextUtils.isEmpty` check. The "2" suffix is unclear: it doesn't distinguish the array from any other array in those blocks, and the raw list hides that every element is a String.

I want to rename the local to `photoWallArray` in all three parse blocks and leave the loops themselves as they are. For the URL join, I'll declare `List<String> urls` and iterate `String _url`, which makes the cast unnecessary. This assumes `getPhotoWall()` returns something assignable to `List<String>`. If it is declared as a raw `List`, the assignment still compiles with an unchecked warning. The parse code only ever adds `getString` results, so the elements really are Strings, and the loop throws no new ClassCastException. I'm leaving the raw `ArrayList photoWalls` in the parse blocks alone. Typing them would also mean looking at `setPhotoWall`'s signature, which falls outside this cleanup.

The edge cases stay as they were. A missing "photoWall" key still gives an empty list, or an empty string that then fails the `equals("")` check. Empty URLs are still skipped in the join, and every kept URL still gets a trailing comma. A null `urls` would still fail in the for-each, just as it does now. Each rename is local to its block, so no callers are affected. The related renames in the connect callback, photo upload callback and the activities are parameter and local names only, and should compile on their own, but the login callback also switches from the field `activity.appContext` to `activity.context`.

A test should check that parsing a JSON object with a photoWall array such as two URLs produces the same list and the same comma-joined string as before. It should also cover a missing photoWall key, and confirm that saving a user whose photo wall holds an empty entry leaves that entry out of the joined string.